The coroutine effect that reacts to menu state changes in the home menu has a name that says little about its job. It should be renamed so that it describes the scaffold expand behaviour it drives. This keeps the home menu code readable, and every reference to the effect, comments included, should agree.

In the composable, the effect object is cached through the composer and rebuilt when `stateChanged` is true or when nothing is cached yet. It is built from `state`, `contentFocusRequester`, `contentShown` and `contentFocused`, then cast to `Ea.p_2`. The class name `MenuStateEffect` only says it reacts to menu state. The work it does, which is probably expanding the scaffold and moving focus into the content, makes `ScaffoldExpandJob` a clearer name. I am only renaming. The constructor arguments, the caching condition and the cast stay exactly as they are.

Beyond this constructor call, the class declaration itself has to be renamed, along with any other file that refers to it. The comment explaining that `contentShown` and `contentFocused` are shared between `MenuOverlayContent` and the effect also names the old class, so I update it as well. No behaviour changes. A test should confirm that the effect still starts and restarts only when the state changes, and that it still drives the same shared state objects.